The parts-editing order fragment is hard to read and maintain. Its RxJava threading, its subscriptions and its EventBus registration, posting and subscriber annotation all go through short, unclear names: classes like c_2, a_2, b_2 and l_2, and methods like i, d, a, o, q and k. Anyone reading it has to guess what each call does. This makes lifecycle and threading bugs easy to miss. The fragment should read in the libraries' own public API terms, with the same behaviour as before, so it is consistent with the sibling fragments being brought into line the same way.

Right now the fragment registers itself in onCreate through c_2.c().o(this) and unregisters in onDestroy through c_2.c().q(this). It posts a Channel addressed to "FragmentOrderDetail" with c_2.c().k(channel) after the parts change succeeds. It marks handleEvent with @l_2(threadMode = ThreadMode.MAIN). The three network calls, getGreeOrderDetail, getPackageInfo and changeParts, each chain .i(a_2.a()).d(b_2.c()).a(...) with an ObjectCtrl or ListCtrl observer. ThreadMode is already imported from org.greenrobot.eventbus, so this is plainly greenrobot EventBus. The chain shape, with scheduler, scheduler and then observer, reads as RxJava's subscribeOn, observeOn and subscribe.

The problem is not wrong behaviour. The names hide intent. A reader cannot tell from c_2.c().o(this) that it registers on the default bus, or from .i(a_2.a()) that work goes to the io scheduler. That matters for the comment on onCreate, which says the registration is paired with onDestroy and keeps handleEvent active for the fragment's lifetime. The pairing is only checkable once the calls say register and unregister.

I plan to map each call onto the public API: EventBus.getDefault() with register, unregister and post; the @Subscribe annotation; and Schedulers.io(), AndroidSchedulers.mainThread() and subscribe for the Rx chains. The imports change to match. I am assuming a_2.a() is the io scheduler and b_2.c() is the Android main thread. The placement makes sense: the network goes off the main thread and the callbacks touch the UI and call mActivity.finish(). Still, I should confirm against the library that each mapping is exact, not just plausible. A wrong scheduler would quietly move callbacks off the main thread. Keeping the wrappers behind some local helper instead would keep the opacity, and the other fragments are moving to the plain API, so doing the same here keeps things uniform.

Edge cases mostly concern things that must not shift. ThreadMode.MAIN has to stay on the subscriber, because handleEvent rebuilds views. The receiver match stays a substring check of className.contains(event.getReceiver()). The posted channel keeps its receiver string, so FragmentOrderDetail still refreshes. Registration stays on onCreate and onDestroy, not on start and stop. Otherwise events sent while this screen is in the background would be lost. If the @Subscribe annotation is not the one EventBus looks for, register would throw because it finds no subscriber methods, so the annotation import has to be right.

Other fragments use the same pattern, and the ones I know of are converted alike: FragmentVerifyOrder, FragmentEditGoods and FragmentStartProject. FragmentVerifyOrder also has a fragment transaction to spell out. Any remaining uses of the short names across the project still need a sweep. After that, the wrapper classes should probably not be referenced at all, which lets the build tell me if one is missed.

For tests, I would check that the fragment registers on creation and unregisters on destruction. A Channel posted with a matching receiver should reach handleEvent on the main thread. A successful changeParts should post exactly one Channel whose receiver is "FragmentOrderDetail" before the activity finishes. The network success callbacks should also run on the main thread when a test scheduler is plugged in.